Several classes still get their own Class objects through a static cache field and a helper that calls Class.forName on a hard-coded name string, wrapping failure in NoClassDefFoundError. This is verbose and fragile: renaming or moving a class silently breaks the lookup. Class references should be plain and checked by the compiler.

In StaticDataLineageClientFactory, when the spy is enabled, the interface array for SpyFactory.createSpy comes from the iStaticDataLineageClientClass static field. On first use that field is filled through loadClass, which calls Class.forName on the literal "com.melreza.xmeta.client.analysis.datalineage.IStaticDataLineageClient" and turns ClassNotFoundException into NoClassDefFoundError. The string duplicates a type the file already names, since the result is cast to IStaticDataLineageClient. If the package were ever renamed, the compiler would not notice. The error would only show up at runtime, and only with the spy turned on.

I'll use the class literal IStaticDataLineageClient.class. It is resolved at compile time, needs no try/catch, and needs no cache field, which also drops the unsynchronized lazy write. Then loadClass and iStaticDataLineageClientClass go away. They are package-private static, so other code in the package could in principle use them; I should check for callers before deleting. The same pattern exists in the client factories, logger initialisers and the EJB narrow call elsewhere, and I'm cleaning those up the same way. A test should confirm that with the spy enabled, the returned client is a proxy implementing IStaticDataLineageClient and that initialize() still runs.